The app's configuration field for the cashier server address is spelled `hoset`, which is a typo for "host". The misspelling spreads to every place that reads it: the main activity's initial page load and its reload on restart, the web view client's check for whether a link belongs to the app host, and the tests that assert against it. I want the field spelled `host` everywhere, so the configuration reads correctly and nobody copies the typo into new code. The app must behave exactly as before.

Right now `AppConfig` holds a public static `hoset` with the cashier base address. `MainAty` passes it to `initView` in its create path and again in `onRestart`. `MyWebViewClient.isAppHost` parses it with `Uri.parse(...).getHost()` and compares the result, ignoring case, with the host of the clicked URL. The tests for the main activity and the scan activity read it too: they check the first loaded URL, build an own-host link for the cookie test, and pass it to `onPageFinished` and `onReceivedError`. The only problem is the name. The value and the behaviour are fine.

I'll rename the field itself and not add a correctly spelled alias next to the old one. Keeping both would leave two mutable statics that could drift apart, since the field isn't final. The field is referenced in only a few places, so a direct rename is cheap. Every reader has to change at the same time or the build breaks: both `initView` calls in `MainAty`, `isAppHost`, and all references in `MainAtyTest` and `ScanActivityTest`. I'll also search the rest of the project for any other reader I haven't listed, and for string-based lookups that a compiler error wouldn't catch.

No edge cases change. The URL string is identical, so host matching, cookie attachment and the page-finished handling of the scan result all work as before. The existing tests already pin this down: the startup load equals `AppConfig.host`, own-host links load with the cookie while other hosts don't, and the scan result is injected only when the finished URL is the app host. Once they compile against the new name and still pass, the rename is complete.